In RecordingForm, the local variables in prepare and updateRecordingName carry a trailing underscore: fileName_, contentType_ and fileExtension_. No other locals in the class are named that way, which makes them harder to read. Give them plain names. Behaviour must not change.

prepare stores the chat name in recipient. It then takes the current time in seconds as a string and puts it into nameField through a local called fileName_. updateRecordingName reads and trims the name field and the selected typeChoice entry. It passes the content type to getFileExtension and joins the name and extension into recordingName. Its locals fileName_, contentType_ and fileExtension_ have a trailing underscore that does nothing. It probably looks like a marker for fields, so it misleads the reader. The fix is a plain rename to fileName, contentType and fileExtension.

Before settling on those names, I have to check that no field in RecordingForm is already called fileName, contentType or fileExtension. A local with the same name would shadow the field. I only know of recipient, nameField, typeChoice and recordingName, but the full field list still needs a look. The locals are method-scoped, so nothing outside these two methods changes. No test is needed beyond checking that the class still compiles and that recordingName comes out the same for a given name and type.